The handler tests only exercise a few of the entry points the kernel calls. The file side of the kernel handler has no coverage against the running servlet: importing and exporting files, removing files inside a transaction that may commit or abort, pinging files singly and in lists, rechecksumming, access-time checks, and finding and removing orphans. The error paths are untested too. I want tests for all of these that run as the kernel would call them and finish quickly, so a regression in file handling is caught before it reaches a real store.

The test class builds a kernel properties file at startup. It describes a store main that is served by the test server, with a local path and database checksums on, and a store sited whose only location, near, has a file server URL. The one call helper always invokes a handler with a fresh context from context(). The existing tests cover calls such as the remote-exec timing check, but nothing goes through KernelHandler's file methods. To cover those I need a little more setup, a way to share one context across calls, and several new tests.

Removal is the difficult part. Removals and orphan removals probably run through a background delete that waits on a ticket age and a loop interval, so with default settings a test would sit for a long time before the file disappears. Before anything else runs, I will set the system property ematrix.max_ticket_age to 2 and lower Delete.delete_loop_wait to 200. I still need to check how Delete reads these values. If it caches the property in a static field, the setting has to happen before that class loads, and that is why it goes at the top of the BeforeAll method. Even with the shorter waits I will not assert straight away. A polling helper will check every 100 ms, up to 100 times, and then assert the file is gone. That keeps the test fast when things work and avoids flaky failures.

The remove test has to check transaction behaviour, so several calls must share one Context. I will split call into an overload that takes the context explicitly and have the old signature delegate to it. In the test I start a transaction, remove one file and abort, then start another, remove a second file and commit. The removed file must still be on disk before the commit, must be gone some time after it, and the file from the aborted transaction must remain. This shows that the deletion is deferred and tied to the commit.

For the error path I need a location with no file server. I will add a location far with only a path, and make the sited store's locations near,far. Importing into sited at far should then fail with a MatrixException whose message contains "Can't find appropriate FCS enabled location". I also want exporting an unknown hash to throw a message that names the hash and to leave no output file. A half-written export would be worse than a clear failure.

The other tests use a helper that writes a temp file, calls importer into main and splits the pipe-separated result into hash name, size and checksum, plus an MD5 hex helper. Export should reproduce the text under a new name. Ping should return true for a good file. The list form should give true, false and invalid for a good entry, a missing file and a wrong size. Rechecksum should return the MD5, both singly and as a list. The access-time check should report -1 for a fresh file and 1 for a missing one. For orphans, a file under an orphans directory with no record should be listed as "|orphans/left.dat", and fcsRemoveOrphan should then remove it.

These assertions depend on exact return formats from KernelHandler, which I will confirm against its code as I write them. The class comment should also mention the far location and the short delete timing, so the setup is clear to the next reader.